When a playlist file exists but does not parse as a playlist, the loader throws an IOException. Callers then treat it like any other read error and never get a clean failed state to react to. A malformed file should instead leave the loader marked as failed, and the playlist managers should report an ERROR_LOADING status.

Today `load` catches `JSONException` and `IllegalArgumentException`, sets `playlist` to null, calls `finish(LoadState.FAILED)`, and then throws an `IOException` saying "Not a playlist". The Javadoc promises that `hasFailed()` holds in that case. But the exception sends control into the callers' catch blocks, so the failed state is never checked on the normal path. I want a malformed file to be an ordinary outcome: log a warning with the filename and the cause, finish as FAILED, and return. A real read error still throws `IOException`, and a missing file still throws `FileNotFoundException`. I am keeping the `finish(FAILED)` call and the Javadoc's promise about `hasFailed()`, and correcting the Javadoc wording.

Each playlist manager that calls `load` now needs a branch that checks `hasFailed()` and sets `ERROR_LOADING`, kept separate from the cancelled case. The Audio391120 comment should also say that a cancelled load leaves the status at LOADING. Any other caller that relies on the exception probably still needs a look. A test should load an invalid JSON file and assert three things: no exception is thrown, `hasFailed()` is true, and the manager status is ERROR_LOADING. A missing file should still give NOT_FOUND.